When a view is recreated, for example on rotation, it gets the last one-off action event from CommonViewModel again. Navigation and pre-chat events in the conversation screens do the same. One-shot events should reach the collectors that are present when they are emitted and should never be replayed to new collectors.

Right now `_eventFlow` in CommonViewModel is a MutableSharedFlow with replay = 1 and DROP_OLDEST. The comment says so directly: a new collector, such as a recreated view, receives the last action again. For a stream of one-off actions that is wrong. A recreated view re-runs whatever the last `ActionEvent` was. The same replay = 1 setup sits on `_navigationEventFlow` in ConversationOptionsViewModel and on `_reSubmitPreChatEvent` and `_openPreChatViewer` in ConversationViewModel, so I'm fixing all four together.

I'm setting replay to 0 and adding extraBufferCapacity = 1. I keep DROP_OLDEST because it needs a buffer slot to mean anything, and with the slot emit still never suspends. Without the slot, a flow with zero buffer can't use DROP_OLDEST at all. There is an edge case: when no collector is subscribed, an emission is simply lost rather than held. That is probably acceptable for these events, though callers that emit before the view starts collecting still need a look. I'm also rewriting the comments to match. A test should check that a collector subscribing after an emission receives nothing, and that an active collector still receives the event.